The DAO implementation for installed packages does not build against the Room and SQLite libraries the project uses. It imports a helper from `androidx.lifecycle` under an unclear name (`b1_2`) and a statement type from a package called `i4`. It also calls single-letter methods such as `CoroutinesRoom.c`, `RoomSQLiteQuery.c` and `_stmt.B()`, none of which are part of those libraries' public API.

The class should compile and behave as a normal Room DAO for `InstalledPackageDao`. Adding, deleting and looking up a package by name should work as before. The same problem exists in the other DAOs and in the database class, and they need to be brought in line too.

Today, `InstalledPackageDao_Impl` relies on names that do not resolve against the Room and sqlite artifacts. `add` runs its insert through `CoroutinesRoom.c` with no flag saying whether a transaction is in play. `delete` runs its shared statement through `_stmt.B()`. `get` acquires its query with `RoomSQLiteQuery.c(1, _sql)`, which puts the argument count first, and then opens the cursor and finds column indexes through `b1_2.K` and `b1_2.B`. The import of `i4.SupportSQLiteStatement` is also wrong. The type lives in `androidx.sqlite.db`.

My fix is to map each call to the real public API and keep the logic as it is. `CoroutinesRoom.execute(__db, true, callable)` replaces the suspend insert; the `true` matches the explicit `beginTransaction`/`endTransaction` already inside the callable. `executeUpdateDelete()` is the statement method for the delete. `RoomSQLiteQuery.acquire(_sql, 1)` takes the SQL first and the argument count second, so the order flips. For the query I use `androidx.room.util.query(__db, _statement, false, null)`, which means no copy and no cancellation signal; `get` is not suspending, so there is no signal to pass. Column lookups go through `getColumnIndexOrThrow`. I could write local wrappers that keep the short names, but that would hide the real API and spread the oddity further. Using the library functions directly matches how the other DAOs should look.

The comment in `get` says the `assertNotSuspendingTransaction` call stays between binding and running the query, and it does. Bind index 1 is still the package name, and the query still asks for one argument. A column that is missing still throws instead of quietly returning -1.

The same rename has to happen in `EventDao_Impl`, `DeviceChargeLevelHistoryDao_Impl` and `AppDatabase_Impl`, whose `onPreMigrate` needs `dropFtsSyncTriggers`. Reads with a `CancellationSignal` use the four-argument `execute` with `false`. A test should insert a package, read it back by name, delete it and confirm that `get` then returns null, all against an in-memory database.